On the jalnetra news title list, tapping the label at the top does nothing, so there is no way to reach the category menu from there. Tapping the label should open the category screen over the list. Also, the list's paging loops should reliably see when they are told to stop.

Right now jalnetraTitleActivity sets the label text on titleTextView and gives it no click handler. The category menu is jalnetraMainActivity, so a click listener on the label that starts an Intent for it is enough. I start it on top rather than finishing this screen, so the user comes back to the same list and page. The menu probably starts a fresh title activity when a category is picked, and that still needs a look.

The outStart and inStart flags are plain booleans. They are set from one thread and read in the worker loops of titleThread and newscountThread, so a cleared flag may never be seen by a running loop. I mark them volatile, as in MicroZoneActivity. Tests stop list screens by setting outStart to false through reflection, and that only works if the loop sees the write. A test should click the label and check that the next started activity is jalnetraMainActivity, with the list still loaded underneath.